The trip list adapter no longer builds. The blank-text helper it imports has moved to a different package, and the order charge model now names the paid amount differently. The list should compile again and still show the paid price correctly, or nothing when it is blank.

MyTripAdapter imports isNotBlankText from shared.base.common.ext and reads orderCharge?.payAmount. Both references are stale. The helper now lives in app.concurrent, which the sibling trip code is also switching to. The charge object exposes the field as pay_amount, which ComplanintAdapter is also moving to. I am keeping this fix to those two references. The branch that shows the full amount stays as it is. The non-paying branch keeps its current behaviour: an empty string when the paid amount is blank, otherwise the amount followed by 元, so the UI never shows "null元". I am not adding a new accessor on the charge type. Reading the field directly is how the neighbouring adapter handles it.

One edge case matters. When orderCharge is null, the receiver passed to isNotBlankText is null. The relocated helper therefore probably needs to accept a nullable String and treat null as blank, and I still need to check that. A test should bind a non-pending item three times, with a null charge, with a blank pay_amount and with a value such as "12.5", and expect "", "" and "12.5元" respectively.